The TypeSystemHolder class loads its XMLBeans schema type system in a needlessly convoluted way. It caches Class objects in static fields, runs through a helper that calls Class.forName on hard-coded names (including its own fully qualified name), and relies on a temporary variable returned after the try block. This is hard to read and fragile if the class is ever moved or renamed. I want the loader simplified to idiomatic Java, with exactly the same behaviour and the same error messages.

Right now loadTypeSystem finds the SchemaTypeSystemImpl class through the class loader of TypeSystemHolder. That loader comes from the static typeSystemHolderClass field, which is filled lazily through classForName using the string "schemaorg_apache_xmlbeans.system.s010BC34B8B4782DB3031DED001642529.TypeSystemHolder". The Class argument for getConstructor is cached the same way in classClass. The result goes into a local named res, which is returned after the try/catch. All of this is the old pre-class-literal idiom. Class literals do the same job, so TypeSystemHolder.class and Class.class can replace the cached fields, the lookup-by-string helper, and the hard-coded self-name. That also ends the risk of the string drifting away from the real package.

I use the literals directly rather than keep the caching helper with cleaner names. The literals are resolved by the JVM and need no null checks or NoClassDefFoundError wrapping. I also return the new instance straight from inside the try. Both catch blocks throw, so the compiler accepts the method without a trailing return, and res can go. The catch clauses and their messages stay as they are.

Since classForName, typeSystemHolderClass and classClass are package-private statics, I need to check that nothing else in the package refers to them before I delete them. Probably nothing does, as they look purely internal. A test should check that the static type system field is initialised without error and yields a non-null SchemaTypeSystem. It should also check that the type system was built with TypeSystemHolder as its holder, so the loaded schema types are the same as before.